The date part of the date-time picker is hard to read and easy to misread. The day and month wheel listeners are indented as if they sit inside the "not the max year" checks, but they are always registered, and the same check appears twice in a row. Someone changing this code could easily assume the listeners are skipped for the max-year case, or break them while editing. The code should be laid out so that what is conditional and what is not is obvious at a glance. Picker behaviour must stay exactly as it is now.

Right now the method fills the day and month wheels in two separate blocks, each guarded by `!isMaxYearCalendar(currentDate)`. The first block sets the day adapter and selects the current day. The second sets the month adapter and selects the current month. Between and after them, `dayWheel.setOnItemSelectedListenerWithHapticFeedback` and `monthWheel.setOnItemSelectedListenerWithHapticFeedback` are called. They are indented one level deeper, as if they belonged to those ifs. In fact the closing brace comes before each of them, so both listeners are registered whatever the year is. The indentation and the repeated guard are the whole problem. Nothing here is logically wrong, but the code says something different from what it does.

I'll join the two guarded blocks into one. That block sets the day adapter and current item, then the month adapter and current item. After it, both listeners are registered at the method's normal indentation level. This puts "adapters only when not the max year" in one place and "listeners always" in another. The other option would be to keep two blocks and just fix the indentation. That still leaves the same condition tested twice with unrelated code between the tests, and readers would wonder whether the split means something. I'll leave the bodies of both listeners as they are: the max-year short-circuit through `MaxYearText`, the day-wrap re-enable, the month-change resize of the day list, `adjustDatePickerTime()`, and the unconditional `notifyListener()`. That includes the odd local name `newYeafadjustDatePickerTimer`. Renaming it is cosmetic, and I'd rather keep this change to structure.

I need to check that merging changes nothing. First, `isMaxYearCalendar(currentDate)` used to be evaluated twice, and now once. That is only equivalent if nothing between the two calls changes `currentDate` or the result. Only the day adapter, its selection and the day listener sat between them, so probably nothing did, but I'll look at `isMaxYearCalendar` to be sure it has no side effects. Second, the order changes slightly. The month adapter and month selection are now set before the day listener is registered, not after. If `monthWheel.setAdapter` or `setCurrentItem` could somehow trigger the day wheel's listener, the old order would have let that fire and the new one won't. The month listener was always registered after the month adapter in both layouts, so nothing changes on that side. I should confirm that `WheelPickerView.setCurrentItem` does not call selection listeners, or at least not those of another wheel.

Edge cases to keep in mind: when the year wheel starts on the max-year item, neither adapter is set here, so the wheels keep whatever adapters they had from earlier setup. The listeners still get attached and still call `notifyListener()`. The month listener's resize path rebuilds the day list through `getFormatDataList(1, newDayOfMonth, dayText)`. It keeps the selected day if it exists in the new list and otherwise falls back to index 0. That behaviour has to survive untouched.

Nothing outside this method needs to change for this. The same cleanup spirit applies to the neighbouring edits in the project: a redundant nested container check, a stray brace block, and a duplicated case-insensitive hash moved into `StringUtils.hashCodeIgnoreCase`. But those are independent.

A test should pin down the invariants that the misleading layout hid. With a non-max-year start date, both wheels get adapters and the right current items. With a max-year start date, the adapters are not replaced, yet selecting a day or month still calls the change listener. With a non-max-year date, moving from a 31-day month to February shrinks the day list to 28 or 29 items, and a selected day 31 falls back to day 1. A day still present in the shorter month stays selected.